The test comments in WebBridgeTest still carry internal tracking labels like "J15" and "J19". Outside readers cannot make sense of them, and they clutter the descriptions. The comments should describe the behaviour under test in plain words, with no such codes.

The class Javadoc on WebBridgeTest reads "J15: the app's H5 pages and their JS bridge; J19: a stored login survives a restart." The openPage helper's comment ends with "(J15)". These labels point to some outside list of journeys that the code does not define. Their only meaning is as a cross-reference, and nothing in the file resolves it. I am dropping the codes and keeping the descriptive text, so the class comment becomes "The app's H5 pages and their JS bridge; a stored login survives a restart." The openPage comment keeps its sentence about the mine tab's page opening another page through loadWeb.

I could rewrite the comments more fully, but the existing prose already says what each part covers, so a minimal edit is enough. Other test classes probably carry similar labels and still need a look so the cleanup is consistent. The edit touches comments only: no behaviour changes, and no test needs to pin anything down beyond the suite still compiling and passing.